The bookshelf fragment is hard to read because several local names mislead. The download-progress callback calls its status object `pair`. A loop counter is called `nextInt`. The brand-word footer labels are called "empty view". The timing variable is `t1`, and the pinned and unpinned lists are `list1` and `list2`. There is also a stray `bookList.asReversed()` statement that suggests the list is reversed, but it changes nothing. I want the names to say what they hold and the misleading statement gone, with no change to what users see.

This is a readability pass on the fragment, and behaviour must stay exactly the same. Several names in the code point the reader the wrong way. The `BOOK_DOWNLOAD_PROGRESS` observer receives a `BookDownLoadStatus` but calls it `pair`. That makes `pair.book.name` and `pair.index` look like tuple accessors when they are fields of a status object. I rename it to `status` in the log line and in both the list and grid branches. Those branches compare `book.name` against `sjBean.book_info.name` and call `notifyItemChanged(index + 1)` to allow for the header. That logic stays as it is.

The item-decoration cleanup loop walks from `itemDecorationCount - 1` down to 0 and calls `removeItemDecorationAt`. Its variable is named `nextInt`, which reads like a random-number call. `index` describes it correctly, and the descending order stays. Removing from the end means the lower positions are still valid after each removal.

In `showEmptyView`, `tvEmptyView` and `tvEmptyView2` are the `textView5` views inside `footerView` and `footerView2`. Their text is set to `CoreAppConfig.configSomeModel?.brand_word`. They are shown when `listAdapter.data.size > 0` and hidden when the list is empty, which is the opposite of what "empty view" suggests. The actual empty hint is `layoutEmptyBookHint`. Renaming them `tvBrand` and `tvBrand2` removes the clash. I keep the visibility conditions exactly as they are.

In `refreshAdapter`, `t1` only feeds the elapsed-time log at the end, so `startTime` says more. The real hazard in that method is the bare `bookList.asReversed()` statement. `asReversed` returns a reversed view of the list. It does not mutate the list in place, and the returned view is discarded. So it does nothing today. But a reader, or a later edit that assigns the result, could easily assume the books are reversed before `addAll`. I considered making the reversal real, but that would change display order. The sort step that follows already sets the final order, and nothing asks for a different order. Deleting the statement keeps the current behaviour and removes the false signal. A reversed view has no side effects, so dropping it cannot change the list that reaches `adapterFullList.addAll(bookList)`.

In the pinned/unpinned split, `list1` and `list2` hold rows with `is_top` true and false. Naming them `topList` and `otherList` makes the comment above them read directly against the code. The order of `sort` calls and of `addAll` into `sortList` is unchanged, so pinned rows still come first and each group is sorted on its own.

Every change is a local rename inside one function body or the removal of a call whose result is unused. No signatures or external references change, so no other file needs to change. A compile confirms the renames are complete. To verify the change, a test or manual check should confirm four things. Shelf order for a mix of pinned and unpinned books matches the previous output. Footer brand text still appears only when the list is non-empty. Switching list modes still leaves exactly one decoration. Download progress still refreshes the row whose book name matches, in both list and grid modes.